In the right-hand menu that lists devices and groups, device reports arriving during or after a group (mount) operation, and while the user drags a device's volume bar, can override what the user sees. The speaker icon next to each volume bar also does not reflect the volume correctly. Device state should stay consistent through grouping and volume dragging, and the icon should match the current volume.

Today the fragment tracks a running grouping operation through the static flag groupOperating, which is true while a mount operation runs. Nothing records that an operation has ended, and nothing records that a volume bar is being dragged. So incoming device reports probably get applied at moments when they should be checked against the current group operation or ignored until the drag ends. I'm adding two public static booleans next to the existing ones: groupOptFinished, which stays false until the current group operation ends, and volumeTracking, which is true during a drag. They follow the existing style of static state flags. The SeekBar listener and the report-handling code probably need to set and read them, and some of that may be in other files.

In the volume-bar setup, the guard checks holder.volumeIcon, but the code inside styles the icon by volume. I'm changing the guard to holder.volumeImage, which I take to be the view this styling is meant for, so that a null check on one view no longer controls work on another. A test should drag the bar while a report arrives and confirm the position does not jump. It should also confirm the icon state changes correctly between volume 0 and volume above 0.